The external device status screen no longer builds against the current navigation helpers and presenter. The settings launchers for sirens, repeaters, relays and outputs, card readers, detectors and keypads have changed their parameters. The presenter exposes its user name and online flag under different names, and status items now arrive as a different item type. I want the screen working again, opening each device type's settings page with the same data as before: id, model, name, sequence, signal values, online state, abnormal flag and reason, signal type and the single-alarm origin. It should still fetch status for exactly the selected device.

This activity is a dispatcher. When the user opens settings, it switches on the device type and calls a type-specific launcher with everything it knows about the device. That covers id, model, name, seq, signal, realSignal, signalType, online, the abnormal flag and reason from ctrlSource, and whether the screen was reached from a single alarm. For the siren and keypad, the current calls start with a bare integer: 64 for the siren and 32 for the keypad. What those numbers are for is unclear. After that comes a long positional list. The status refresh reads the presenter's user name and online flag. For an online siren it calls getSirenById and returns. Otherwise it builds an id list for the general status query.

The trouble is that the helpers and the presenter this screen calls now have different signatures, so the current calls no longer match. startSirenSetting and startKeypadSettingActivity no longer take the leading integer. They take the identity fields positionally and the rest as parameters that can be named. The repeater launcher and the two relay/output-style launchers take one more trailing argument. The detector launcher takes an extra boolean ahead of the abnormal flag. onGetStatus has to accept ExternalDeviceItemInfo items. The presenter now offers username and onlineStatus. The id list has to be a non-null Int list.

I could keep positional arguments everywhere and just reorder them. But the siren, card reader and keypad calls pass long runs of nullable booleans and ints that look alike. A positional slip there still compiles, and it would quietly swap online with abnormal, or signal with realSignal. So for those three I pass the identity fields (context, id, model, name, seq, plus color for the siren) positionally and name everything else. On the keypad, fromSingleAlarm maps to isKeypadKeyPressedStatus and online maps to isOnline. On the siren, fromSingleAlarm becomes alarm. Naming them makes those mappings visible. For the repeater and the two output-style launchers, the only change is a trailing argument, so I append 0 there. For the detector, I put false in the new slot so that ctrlSource?.abnormalOrNot still lands on the abnormal parameter. Both placeholder values need a check against the helpers to confirm they mean "no special mode" and are not a behaviour change.

A few edge cases have to stay as they are. For the keypad, the abnormal reason still comes from mPresenter.extDevStatus only when that object exists, and is null otherwise. The abnormal flag still comes from ctrlSource. That asymmetry should not be smoothed over here. In the refresh, an online siren still goes to getSirenById and stops. An offline siren still falls through to the general query. Switching the id list to ArrayList<Int> is fine because extDevInfo.id is added directly, and presumably it is non-null.

Other parts also need a look. mStatusList and its adapter probably have to hold ExternalDeviceItemInfo as well. The presenter or observer that calls onGetStatus has to produce that type. Any other callers of the launchers I touch need the same argument updates, and they may not sit in this file.

For tests, the first thing to pin down is that each device type opens its settings page with the right extras. That means signal and realSignal are not swapped, online and abnormal are not swapped, and the single-alarm origin reaches the parameter that replaced it. For the keypad, the abnormal reason should be null when there is no status object. For the siren, an online siren should use the dedicated request and an offline one the general query. The status query should carry exactly one id, the selected device's.